PayPalPaymentManager has picked up a job that has nothing to do with payments. Besides its PayPal and connectivity roles, one constructor turns it into a lazy, once-per-instance provider of a preferences data store, complete with migrations and a coroutine scope. Its constructor also builds the loading dialog and attaches its lifecycle fragment through helpers whose names say nothing about what they do. I want the class to hold only its payment and connectivity roles and to use the ordinary dialog-builder and fragment-transaction APIs, so it can be read and maintained without knowing those internals.

Today the class implements both DownloadProgressListener and ValueReader<Context, DataStoreHolder>. The three-argument constructor taking a name, a migration producer and a CoroutineScope stores them in the Any-typed fields host, state and connectivityManager, and sets dialog to a bare lock object. getValue then uses double-checked locking on that lock. It runs the migration producer against the application context and builds a DataStoreImpl out of DataStoreFactory, DataStoreFileProvider, ProducerAdapter, DataStoreErrorHandler and MigrationInitializer, and caches the wrapped result in cachedResult. As the class comment warns, calling a method from another role throws ClassCastException. This role is the worst case of that, because it reuses connectivityManager for a scope and dialog for a lock.

I want this role out of the class entirely: the ValueReader supertype, the constructor, getValue, and every import it alone needed. That covers the datastore, handler, lambdas, migration, prefs and property packages, plus KProperty and CoroutineScope. Splitting the role into its own small delegate class would be the other option. But building a data store does not belong in a payment manager at all, and I don't want to keep another Any-field juggler going. Wherever the data store is actually set up should own this. Anything that still constructs PayPalPaymentManager with (String, Function1, CoroutineScope), or uses it through `by`, will stop compiling. Those call sites need a look and will have to move to a proper data store delegate. I also need to check whether cachedResult is read anywhere else. If getValue was its only user, the field may be dead after this.

The activity constructor is the second part. It builds the dialog with androidx.appcompat.widget.y2, sets b = false and passes the result to LoadingDialog. I'll use LoadingDialog.Builder(activity) and keep the b = false assignment and the LoadingDialog(builder) call as they are, so the dialog's behavior should not change. The LoadingDialog import also moves from ui.dialog to app.dialog, and I need to confirm the Builder lives there with a b field. The fragment attach currently goes through androidx.fragment.app.a_2, calls f(0, DownloadFragment(this), tag, 1) and then e(true, true). It is unclear what those flags mean exactly. The intent is plainly to add a headless DownloadFragment tagged with the class name and commit it. So I'll write beginTransaction().add(fragment, tag).commitAllowingStateLoss().

The commit mode is the edge case I care about. This runs during construction, which can happen after the activity has saved its state. commit() would throw there, while commitAllowingStateLoss matches the tolerant behavior this headless listener needs. The tag stays PayPalPaymentManager::class.java.name, so any lookup by tag keeps working. The commit is still asynchronous, so the fragment's callbacks arrive later, the same as before.

The other roles stay as they are. The connectivity constructor still fills connectivityManager and a main-looper Handler. onError still dismisses the LoadingDialog, and checkCondition still invokes the ReadyCheck. I'll keep the class comment about per-constructor roles, because that still describes the remaining constructors. Other files in this cleanup drop similar unrelated roles, so this fits the same direction.

For tests, I want an activity-role construction under Robolectric that pins two things: a DownloadFragment is found by the class-name tag after pending transactions execute, and onError dismisses the dialog. Constructing the manager after onSaveInstanceState should not throw. A compile-level check that nothing still treats the class as a ValueReader is enough for the removed role. Any data store behavior worth keeping should be tested wherever that store is now built.